PdfImageInfo exposes and stores its image data as the narrow `Sized` type. Code elsewhere, such as the graphics drawing calls that take image targets, is moving to the broader `AbstractImage` type. The getter, setter, field and private constructors here should use `AbstractImage`, so that image info objects can be passed straight into those drawing APIs without mismatched types or casts.

Right now PdfImageInfo holds `imageData` as a `Sized`. It is typed that way in the field, in `getImageData`, in `setImageData`, and in both private constructors. The constructors take a `Rectangle2` plus image data and an index, and one also takes a name. The public constructor that takes a `BufferedImage` wraps it with `ImageReader2.wrap` and delegates to one of those private constructors. The graphics layer, for example GuardedGraphics' `drawImage`, `drawPathSegment` and `drawBetween`, is switching its target parameter from `Sized` to `AbstractImage`. Leaving this class on `Sized` would force callers to downcast before drawing. So I retype the import, the field, the accessor pair and both private constructors together to `AbstractImage`. The bodies stay the same: they just assign fields.

Widening only the getter would still leave the field narrower, so one consistent type is simpler. The public `BufferedImage` constructor now depends on `ImageReader2.wrap` returning something assignable to `AbstractImage`. That still needs a check, and if it returns a plain `Sized`, the call breaks. `setImageData` is public, so external callers passing a `Sized` could also break. Other readers of `getImageData` that relied on `Sized` members probably still work if `AbstractImage` offers them, but they need a look. A test should build PdfImageInfo from a BufferedImage and confirm that `getImageData` returns a non-null value that can be passed to a drawing call.